The push-config oplog code in ChatRobotSchedulePushDomain no longer lines up with the push target type it switches on. The create, rename, edit-info and delete paths still pick their operation descriptions by matching raw numbers 0, 1 and 3. The target type now appears to be an enum, so this probably no longer compiles. Cloudhub, WeCom and DingTalk configs should each keep their own PublishOplogEnum description in all four paths. Any other target type should still log with a null description, as it does today.

Four places in this class build an operation description for the publish oplog: creating a push config, renaming one, editing its info, and deleting one. Each switches on the push target type, either configModel.getPushTargetType() or the local pushTargetType taken from the old config. Each maps case 0 to the CLOUDHUB entry of PublishOplogEnum, case 1 to the WECOM entry and case 3 to the DINGTALK entry. Anything else falls to a default that leaves opDesc null. The integer labels only work if the switched value is an int, short, byte or char, or one of their wrappers. If getPushTargetType() now returns the push target enum, as I expect, those labels are a type mismatch and the class does not compile.

The fix is to use the enum constants as case labels. 0 becomes YZJ, 1 becomes WXQYH and 3 becomes DINGDING, so each branch keeps the description it has now. I prefer this to converting the enum back to a number with something like a getCode() call before switching. Switching on the enum directly is checked by the compiler, it removes the magic numbers, and the cases read as the platforms they describe. I still need to confirm that the enum's codes really line up: YZJ for Cloudhub (0), WXQYH for WeCom (1), DINGDING for DingTalk (3). A mix-up there would silently attach the wrong oplog text. I also need to confirm that the local pushTargetType in the rename and edit path is declared with the enum type. If it is still an int, that declaration has to change too.

The default branch stays as it is, so any other enum value still logs with a null opDesc, the same as before. A null target type would throw in the switch whether it is an enum or an unboxed Integer, so nothing changes there. The comment about target types 0, 1 and 3 still describes the intent, though it now refers to codes rather than labels. I can leave it or reword it to name the platforms.

A test should pin down the mapping in every path. For each of create, rename, edit-info and delete, a Cloudhub, a WeCom and a DingTalk config should each produce its matching PublishOplogEnum description. For rename and edit the lookup uses the old config's target type. Rename is chosen when the name changes, and then the old name is added to the params. Edit-info is chosen when the name is unchanged. One more case should cover a target type outside those three and check that the description comes out null.